When the main screen receives error 8, the immediate reconnect to the public server runs in the error handler's own thread. If the saved port setting is missing, it fails outright. Error 8 should reconnect reliably, even when the stored port is empty, without blocking the caller.

Right now `errerResult` handles type 8 by calling `PublicServer.getInstance().connect` inline with `Tool_SharePreference.getHost()` and `getPort().toInt()`. Two things bother me. First, connect probably does network work, and whoever calls `errerResult` may well be the UI thread or a callback thread I don't want stalled. Second, `getPort()` looks nullable, so `.toInt()` on a null value throws instead of reconnecting. The other branches, the toast for 105 and the log for everything else, are fine as they are.

I'll push the connect onto `Tool_ThreadPool.getCachedThreadPool()` instead of spinning up a bare thread, since the project already has that pool. For the port I'll use a safe call with a fallback of 220 when it is null. A non-numeric string would still throw, now inside the pool thread, so that needs a look. A test should check that error 8 with a null port calls connect with 220 off the calling thread.